The rank and type lists, both on the service page and in its filter dialog, set their horizontal layout by passing a bare 0 to setOrientation. Readers can't tell what that means without a comment, and one spot even carries a comment explaining it. The orientation should be stated by name so the code reads clearly and lint stops complaining. Behaviour must not change.

In this activity I build four LinearLayoutManager instances: a type manager and a rank manager for the page, and the same pair again for the dialog. Each one gets setOrientation(0). The comment above them says "设置横向线性的LayoutManager", meaning they are meant to be horizontal, and a second comment notes that orientation 0 is LinearLayoutManager.HORIZONTAL. So the intent is already clear. The literal just hides it, and it only works because the constant happens to have that value. Android lint also flags raw ints passed to an @Orientation-annotated parameter.

The fix is to pass LinearLayoutManager.HORIZONTAL in all four places. Once that is done, the explanatory comment is redundant and can go. I'll leave the Chinese comment and the grid-column comment in place. HORIZONTAL equals 0, so nothing changes at runtime and no setup or other calls need touching. An alternative is the constructor overload that takes an orientation and a reverseLayout flag, but that is a bigger rewrite for no gain.